When the video format selection is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation should not be caught and turned into a "camera cannot record video" error message. Cancellation should propagate normally, so no bogus error shows up.

formatSelection is a suspend extension on VideoCaptureController that wraps its work, including a withContext call, in a try block. It catches OutOfMemoryError separately and then has a broad catch for Exception. That broad catch keeps the message only if it exactly matches the unsupported resolution/frame-rate text and otherwise sets errorMessage to the generic camera error. CancellationException is an Exception, so when the coroutine is cancelled mid-selection, the cancellation is swallowed. The coroutine then carries on as if it had not been cancelled and writes a misleading errorMessage.

The fix is to rethrow CancellationException at the top of the Exception handler, before any message mapping. Putting a dedicated catch clause for it before the Exception clause would work just as well. The in-handler check keeps the existing structure and needs only the import from kotlin.coroutines.cancellation. The OutOfMemoryError branch does not change. A test should cancel the job during selection and assert that errorMessage is untouched and the job ends up cancelled. Ordinary exceptions should still map to the same two messages as before.